In MediaVideoController, the error and prepared callbacks and the play-stats path contain stats-reporting blocks that accomplish nothing. They read fields, call System.currentTimeMillis() and discard the result, and cast statsCallback to StatsAdapter into locals that are never used. This is dead code that misleads readers and risks a ClassCastException. Remove it while keeping the callbacks' behaviour the same.

In the player listener's onError and onPrepared, after the main callback is notified, the code checks whether statsCallback is non-null. If it is, it copies statsCallback, sourceUrl and startTime into locals, calls System.currentTimeMillis() without keeping the result, and casts statsCallback to StatsAdapter. None of these values is used afterwards, so nothing is ever reported. The statsPlay path does the same: it pulls mediaInfo out of a StatsAdapter cast into a VideoItem local and then ignores it. The one visible effect is harmful. If statsCallback is ever some other StatsCallback implementation, the cast throws. In onError that would happen right after callback.onError has already run.

I am deleting these blocks outright instead of finishing them as real reporting. Nothing in them shows what should be sent or where, and inventing a stats event would change behaviour. Once they are gone, VideoItem is no longer referenced in this file, so its import goes too. I still need to check whether StatsAdapter and the statsCallback, sourceUrl and startTime fields have other users before touching them. A test should confirm that onError and onPrepared still forward to the callback. It should also confirm that statsPlay still logs, honours the playStatsSent guard and sets it. Finally, a non-StatsAdapter statsCallback should no longer cause an exception.